GroupItemRequest's mode-6 reply handling stores the group's "SH" entries through setGroupItems. The rest of the code now treats that list as the group's offers, and other requests store the same data under that name. The mode-6 path should feed the same store, so screens see one consistent list.

Today handleResponse calls super, collects event IDs into a Set, and in mode 6 builds a list of Requirement objects from GRP.SH, hands it to setGroupItems on the ServerRequests connector, and adds event 46. It always adds 4104. Elsewhere, GroupRequest3's loadMonsters reads the same "SH" array and now goes through setGroupOffers, and the crown fusion path describes its reply as offers plus event 46. So the name setGroupItems no longer matches the connector's vocabulary for this data. I'm pointing mode 6 at setGroupOffers rather than keeping a separate items setter, so there is one store for one payload. While here I'm declaring events as a HashSet; its contents don't change.

Other callers of setGroupItems probably need a look, and the connector must expose setGroupOffers with a (groupId, list) signature. A test should check that a mode-6 reply fills the offers for that groupId in SH order and yields events 46 and 4104, while other modes yield only 4104.